The members injector for NewMainActivity declares its fragment injector as a provider of `q<Fragment>`, imported as `dagger.android.q`. That name is unclear, and it does not match the fragment injector type the activity and the rest of the injection setup expect. The injector should refer to Dagger's real Android fragment injector type, so that the generated wiring compiles and agrees with the other activity injectors. Otherwise the main screen cannot get its fragments injected, and the module is hard to read or maintain.

Right now NewMainActivityMembersInjector imports `dagger.android.q` and uses `Provider<q<Fragment>>` in four places: the `fragmentInjectorProvider` field, the constructor parameter, the static `create` factory parameter, and `injectFragmentInjector`, which assigns `fragmentInjectorProvider.get()` to `instance.fragmentInjector`. The opaque name `q` gives no hint of what it is. It probably does not line up with the declared type of `NewMainActivity.fragmentInjector` or with the bindings the component supplies, and that still needs checking. The sibling injectors for GuideActivity and NoticeAndAmusementActivity have the same problem and are moving to `DispatchingAndroidInjector<Fragment>`. The component implementation is likewise moving its activity injector providers to `AndroidInjector.Factory`.

The fix is a plain type rename. I swap the import for `dagger.android.DispatchingAndroidInjector` and change every `Provider<q<Fragment>>` to `Provider<DispatchingAndroidInjector<Fragment>>`. I considered keeping `q` as an alias or wrapper, but that would keep the unclear name alive and leave this file out of step with the other injectors. Nothing changes in behaviour: the asserts, the order of fields, and the direct assignment in `injectFragmentInjector` stay as they are.

I still need to check that `NewMainActivity.fragmentInjector` is declared as `DispatchingAndroidInjector<Fragment>`, probably through a shared base activity. I also need to check that the component passes a matching provider when it calls `create`, and that no other reference to `dagger.android.q` remains in the project. A good test builds the component, injects a NewMainActivity, and asserts that `fragmentInjector` is non-null and is the dispatching injector from the graph.